Two things go wrong on sign-up. When the backend refuses the code, for example a wrong code, the screen carries on as if the sign-up had worked instead of reporting the refusal. And after a table link's shop loads, the shop's own id is stored where the shop's city id belongs. Sign-up should fail with the backend's own error, and the city id should be stored.

In the sign-up flow inside withContext, the result of authInteractor.signUp(request, ...) is ignored. A refused sign-up falls through to the name-splitting and the rest of registration, so the user never sees the "INVALID_CODE" style error. I'll chain onFailure on that call and return Result.Failure(it) from the withContext block, which needs the domain Result import. That keeps the interactor's own throwable rather than a generic one, so the view state ends as a Failure whose message comes from the backend. I prefer this early return to wrapping the rest of the block in an onSuccess, because the later code stays as it is.

The loadShop callback writes data?.id into shopId. That is wrong because the shop's city id is what's needed, so it should be data?.city?.id. Sign-in and splash have the same bug and get the same fix. The test should enter a wrong code, assert a Failure with "INVALID_CODE", and then show that the real code still registers.